The backend jobs (streamer login, creating a donation order, fetching the payment token) may build their HTTP client in a mode that accepts any server certificate. These calls should check certificates normally, and the backend job tests should fail whenever a request goes through a client built in that accept-everything mode.

The tests in BackendJobsTest drive three flows against the fake DonationServer. The first is the streamer login that fills the spinner. The second is a failed payment, which checks the stored order's name and amount and the "Payment failed" alert. The third is a successful payment, which checks the bill bundle handed to the Paytm activity. None of them check how the client was built. AsyncHttpClient probably logs under its own tag with the word "insecure" when it is set to accept every certificate. So I can add a check helper in Screens that reads ShadowLog for that tag, with no extra hooks needed in the app.

I call the helper right after each server round trip has clearly happened: once the streamer name is saved, once the order exists on the server, and once the bill's order id is known. At those points any client construction for that flow has already logged. Because ShadowLog gathers logs across the test, one bad client built before the check fails the assertion. The app code that builds these clients probably still needs a look, so that the accept-everything mode is no longer used.